In AdManager, the timestamp that records when an interstitial was last preloaded is named as if it belonged only to Facebook. Both the Facebook and the Admob interstitial paths write to it, and preloadAds uses it for the hourly reload throttle. The name misleads anyone reading or changing the throttle into thinking Admob loads are tracked separately, or not at all. The field should be renamed so it plainly covers interstitial loads from either network, with no change in behavior.

Right now `lastFbLoadTime` is written in several places: after `fbInterstitial.loadAd()`, after `admobInterstitial.loadAd(...)`, in `reset()`, and in `preloadAds`. `preloadAds` also reads it to decide whether more than `1000 * 60 * 60` milliseconds have passed before it calls `setAdIds(app, null, "FB_PLACEMENT_ID_INTERSTITIAL")`. So it is already one shared interstitial load timestamp. The declaration comment even says it is the time of the last interstitial preload. Only the identifier says "Fb", and that sits oddly next to `lastNativeLoadTime`, whose comment does name Facebook.

I'm doing a plain rename to `lastInterstitialLoadTime` and nothing more. Splitting it into separate per-network timestamps is the option the old name invites. That would change the throttle, because an Admob load would no longer hold off a forced-free reload, and I don't want any behavior change here. Every read and write moves to the new name. The comparison, the one-hour interval, `reset()` zeroing it, and `preloadAds` setting it right after `setAdIds` all stay exactly as they are. The comment above `lastShownTime` notes that `lastShownTime` is in seconds while the other timestamps are in milliseconds, and the renamed field stays in milliseconds.

The field is private, so the compiler catches any reference I miss inside the class. Whether anything reaches it another way, such as reflection or serialization by name, still needs a look, though that seems unlikely. A test should pin down the unchanged throttle. Calling `preloadAds` twice without `force` within the hour should trigger only one interstitial `setAdIds`. After `reset()` or with `force`, it should trigger again.